The generated resume and yield code in the readonly anonymous-type value classes names its frame variables stranddata_1 and stranddata_2. The numbers suggest two unrelated values, when one is simply the frame popped on resume and the other the frame pushed on yield. That makes it harder to check that each restore matches its save. The naming should be clear and consistent across these classes and the os class, whose yield bookkeeping has the same problem. Behaviour must not change.

Today, when strand.resumeIndex is above zero, the method decrements it, pops a Frame into stranddata_1, and reads back _1, $__self and state into result, self and state. In the default branch of the switch it builds stranddata_2, copies result, self, state, yieldLocation and yieldStatus into it, pushes it, and increments resumeIndex. The comments stress that every saved value must be read back and that push and increment stay paired. The numbered names hide that pairing, because a reader has to work out that both variables are the same kind of thing used at opposite ends of a yield.

I want to give both the single name frame rather than two distinct descriptive names such as restoredFrame and savedFrame. Using one name for both makes the restore block and the save block read as mirror images, which is the property worth checking. Java allows this because the first declaration lives inside the if block, whose scope ends before the switch. The second sits in the switch body, so I still need to confirm that no other case in that switch declares frame. The field names (_1, $__self, state, yieldLocation, yieldStatus) stay as they are, so frame layout is untouched.

The same rename applies to the anonType_9 class. In the os class, check_location_0 and check_status_0 become yieldLocation and yieldStatus, matching the fields they are stored into. A successful compile settles the scoping question. A test should run a yield followed by a resume and confirm that result, self and state come back intact and that resumeIndex returns to its prior value.